In the one-key alarm settings screen, the alarm duration shows "nulls" when the device has no duration value; it should stay blank instead. Also, opening the broadcast content settings always sends the default event ID rather than the one this screen received, so the wrong event is configured.

The duration label is built with `deviceAlarmParam?.Duration + "s"`. When the param object or its Duration is null, Kotlin's nullable string concatenation turns it into "null" followed by "s", so the user sees "nulls". I want the suffix added only when a value exists and an empty string otherwise, so I'll use a `let` on the safe call with an elvis fallback to "". An empty Duration string would still show just "s", which I accept. A test should cover a null param, a null Duration and a normal value.

In the click handler, a local `val intent` for BroadcastContentSettingActivity shadows the activity's own intent. The `deviceId` extra already reads from `getIntent()`, but `eventID` is read from the new intent, which has no eventID extra, so it always falls back to 100000. Reading it from `getIntent()` like `deviceId` passes the real event ID through. Renaming the local would also work, but matching the existing `deviceId` line keeps the change small. A test should check that the launched intent carries the incoming eventID.